BusNearByFragment imports the adapter library's OnItemChildClickListener under a different local name, and several sibling files alias other imports the same way. Readers have to look up what each alias means. The imports should use the real type names so the code reads plainly, with no change in behaviour.

In BusNearByFragment, the BaseQuickAdapter library's OnItemChildClickListener is imported as ItemChildClickListener. The anonymous object passed to recordAdapter.setOnItemChildClickListener implements that alias. The alias only renames the type. It adds nothing, and it makes the click handling for the search-record recycler harder to trace back to the library. The same habit shows up elsewhere: StringDecoder is imported as fvd in the charge module, receiver, data class and URL constants. Glide is imported as ImageLoader, and OnItemClickListener as ViewInflatable, which is misleading.

I'll drop the `as` clause and refer to OnItemChildClickListener directly, then do the same in the other files so each call site uses the real name. Here that means only the import line and the object expression's supertype change. The onItemChildClick override and the registered ids R.id.btn_delete_2, R.id.btn_delete and R.id.content stay as they are. This file already imports StringDecoder without an alias, so I probably need to check that no other import in it clashes with OnItemChildClickListener. The change is purely a rename, so a test only needs to confirm that the project compiles and that tapping the delete and content views still reaches the same handler.